Every GUI test builds its own fake login by assigning frmLogin's static fields by hand, and each test sets a different subset of them. Some tests therefore run with incomplete session state. Tests should start a full, consistent session in one place and stop copying these assignments around.

Right now the setUp of this export test writes frmLogin.Id_Usuario, Id_Tienda ("1;TIENDA PRINCIPAL") and USUARIO ("admin") directly before it builds frmRegistroVentasExportar. Other tests do the same thing with small differences. Some also set Id_Persona and Id_Turno, and one sets only the user and the store. That drift is the real problem. A form that happens to read Id_Turno or Id_Persona works in one test and fails in another, depending on which fields that test remembered to set.

I'm replacing the inline assignments with one helper, Sesion.iniciar(), that fills in the whole session. This file then no longer needs frmLogin at all, so its import changes to Security.Sesion. A full session is the safer default, but a test that needs a missing field, such as a turn not yet opened, has to clear it on purpose afterwards. I still need to check each test that depends on that. The test here should keep behaving the same.